Feed ads loaded through the Gromore provider always ask for square images, because the requested image size uses the container width for both sides. Non-square feed slots then get images that don't match. Requests should use the caller's actual width and height.

When loading a feed ad, the provider builds an AdSlot through createAdSlotBuilder. In test mode it uses the fixed id "945493687", otherwise it uses the caller's slotId. It then calls setImageAcceptedSize with (int) width passed twice. The height argument is already received by this method. It is also passed to c.b and to FeedAdListener, so the only place it is ignored is the image size. That looks like a copy slip, not a deliberate square constraint. The fix is to pass (int) height as the second argument. This keeps the slot id choice, the ad count of 1, and the listener wiring as they are.

One edge case: height is cast to int like width is. If callers pass 0 or an unset height, the request now carries that value instead of a square size. It is probably worth checking what the callers pass in. A test should assert that the built AdSlot reports the accepted image width and height as the values passed in, for a non-square size.